The theme colors file imports androidx.compose.material.Colors under the unclear alias I_2. That alias then appears in the type of the light palette and in the receiver of every color extension function. Anyone reading the file, or seeing these extensions in completion or docs, has to work out that I_2 just means the Material Colors class, and the KDoc comments repeat the confusing name. Please make the file refer to Colors by its real name throughout, including the comments. The colors, function names and palette values should stay exactly as they are.

Right now the file imports androidx.compose.material.Colors under the alias I_2. It uses that alias in three places. One is the declared type of syAndroidColorPalette. Another is the constructor call that builds the palette from the core SDK's Purple200, Purple700 and Teal200. The last is the receiver type of every extension getter, from getStDarkbluegray30 down to getSyWhite. The KDoc above getStDarkbluegray30 also says "any I_2 instance", so the odd name reaches the documentation too. It is unclear why the alias was introduced. Nothing in the file needs it: there is no second Colors type being imported that would clash.

The cause of the confusion is only the import alias. Dropping "as I_2" and writing Colors wherever I_2 appears fixes it. I prefer this to the other route, which is keeping the import plain and adding a typealias I_2 = Colors for compatibility. That typealias would keep the meaningless name public and alive. A Kotlin import alias is file-local and does not change any declared signature, so the compiled signatures stay the same. The palette's type is still androidx.compose.material.Colors, and each extension's receiver is still that class. Callers elsewhere already see these functions as extensions on Colors. They call them as, say, MaterialTheme.colors.getSyBlue(), and none of them can depend on the alias. So I expect no other file to need editing. I would still search the project for any stray I_2 reference to confirm.

I keep the function bodies unchanged. Each one returns Color(<ARGB long>), and getStDarkbluegray30 and getSyAvatarInnerBorder call .copy(alpha = 0.3F) and .copy(alpha = 0.2F). Function names stay as they are too, including the misspellings getSyAavatarG7, getSyAavatarR and getSyMultipostBorer. Renaming them would break callers, and that is outside this change. The top-level vals Purple700 and Teal200 in this package keep their names as well. The palette deliberately uses the fully qualified core SDK colors, so the two sets of names do not collide and that stays untouched.

The KDoc comments describe shared or differing values, for example getSyBlueDark equalling getSyBlue and getSyHavelockBlue, or getSyLinkDark differing from getSyLink. Those facts stay true. The only comment that needs editing is the one that names I_2, which should now say "any Colors instance". I also check the imports. With the alias gone, the file imports Colors and androidx.compose.ui.graphics.Color, which have different simple names, so nothing is ambiguous. Constructing Colors(...) with named arguments resolves exactly as I_2(...) did.

There is one edge case. If some file in the same package relied on I_2 as a name, it would have needed its own import, because aliases do not leak across files. So removing this alias cannot break another file. The change also cannot alter behavior: every getter ignores its receiver and returns a fixed value, so calls on any Colors instance give the same results as before.

For testing, a small unit test can call a few getters on syAndroidColorPalette and compare them with the expected Color values. Good candidates are getSyBlue, getSyBlueDark, getStDarkbluegray30 with its 0.3F alpha, and getSyAvatarInnerBorder with 0.2F. The test can also check that primary, primaryVariant and secondary match the core SDK colors. Beyond that, a clean compile of the module and its dependents confirms the rename is purely cosmetic.